Session details label the start date wrongly when a session begins exactly at midnight. A session starting at 00:00 tomorrow (Asia/Kolkata) currently reads "Today", and one starting at 00:00 the day after reads "Tomorrow". Both are a day early and mislead users about when the session happens. The "Today" and "Tomorrow" prefixes should treat each day as running up to, but not including, the next midnight. A start at exactly midnight should then take the label of the day it actually begins.

In the session date formatting, the start string is parsed with Constants.CURRENT_TIME_DATE_FORMATTER to get millis. That value is then tested against todayDateInMillis, tomorrowDateInMillis and dayAfterTomorrowDateInMillis. Both range checks use <= at the top. Because the "Today" branch is tested first, a value equal to tomorrowDateInMillis falls into "Today". A value equal to dayAfterTomorrowDateInMillis falls into "Tomorrow". The existing comment even records this as intended, but it is simply wrong: each boundary is the first instant of the next day.

The fix is to make each upper bound exclusive, so the ranges become [today, tomorrow) and [tomorrow, dayAfterTomorrow). I could reorder the branches so "Tomorrow" is checked first, but that would only move the overlap to the other boundary. Half-open intervals remove the overlap entirely. With them, exactly 00:00 the day after falls through to the plain-date branch. The comment above the check needs rewriting to match the new behaviour. The rendering itself stays as it is: the "<br>" split and the "dd MMM yyyy" and "h:mm a" formats.

The same inclusive pattern probably exists in the lesson, assignment and classroom-lesson date formatting. Those need the same change so every screen agrees on which day a midnight start belongs to. A test should pin three start times: exactly tomorrow's midnight gives "Tomorrow", exactly the day-after midnight gives a plain date, and one millisecond before tomorrow's midnight still gives "Today".